The dnsmasq test runs once for every DNS record type, ANY included. The ANY run depends on how the local resolver treats ANY queries, so it is not a dependable check. The test should cover only A, AAAA and TXT and give stable results.

Right now `dnsmasq answers each record type` uses `@EnumSource(DnsType::class)` with no filter, so it runs for every `DnsType`. The ANY case only asserts that some records come back and that every hostname is "dnstest.test.". Resolvers often answer ANY with a minimal reply or refuse it. So that case probably checks dnsmasq's ANY policy more than our measurement code. A, AAAA and TXT each expect one exact record: the addresses 127.0.0.9 and 0:0:0:0:0:0:0:9, or one TXT record with no address. Those are the checks worth keeping.

I could disable the whole test or add an assumption inside it. Listing the wanted names in `@EnumSource` is narrower and keeps the other three cases running. Once ANY is gone its `when` branch has nothing to do. I fold the TXT branch into `else` so the `when` over the enum stays exhaustive without naming ANY. The catch is that `else` treats any other type as TXT. That is only correct while the names list stays A, AAAA and TXT, so anyone who widens the list must add a matching branch.